The adapter property in ActivityDVSAOptionPage is named with a typo, "Optiom" instead of "Option". It shows up wherever the adapter is used: when it is attached to the redirection hub RecyclerView and when the hub option list is updated. The misspelling makes the code harder to search and read, and tends to spread. The property should carry the correctly spelled name, and the screen should behave exactly as it does now.

The activity declares a private adapter, built from AdapterMyDvsaOptions with an empty list and dvsaOptionListener. It is declared after the listener on purpose, because property initializers run in order. The property is misspelled myDvsaOptiomAdapter. It is used in onCreate, where it is set as the adapter of rvDvsaRedirectionHub. It is also used in the observer that fills the list. There, for ClientName.TOTAL_DRIVE it passes at most the first two entries, using subList with minOf(2, size). Every other client gets the whole list. I want a plain rename to myDvsaOptionAdapter, with no change to behavior or declaration order.

The property is private, so the rename probably only touches this class. I change the declaration, the RecyclerView assignment and both updateList calls together, so no old reference is left behind. I keep the explanatory comment above the declaration where it is, since the reason for the ordering still holds. The TOTAL_DRIVE branch, including its guard for lists shorter than two, stays untouched. There is no logic to test here. A successful compile confirms the references are consistent. A quick manual check would confirm the hub still shows two options for TOTAL_DRIVE and the full list for everyone else. I should also search the project for any other mention of the old spelling, probably only in this file.